The ViewCallback interface names its download actions showView and hideView, but implementers such as SettingsActivity and DownloadGlActivity use them to start and cancel an offline map download. The names hide what the calls do, so readers of DownloadButton and the download receiver must dig into implementations. The actions should be named for what they actually do.

In SettingsActivity, showView checks the storage permission and downloads the region's offline map zip, and hideView stops the progress polling, stops download id 0, and refreshes the view. DownloadGlActivity does the same with its own variants, and DownloadButton calls these methods on click for cancel and start. The names describe UI visibility, not the download lifecycle. That is misleading at every call site, including the service-intent path in onCreate and the permission-result handler. I'll rename them on the interface to downloadMap and cancelDownload and leave refreshView as it is, since that name is already accurate. Adding new methods next to the old ones would leave the confusing pair behind, so a straight rename is cleaner.

Because ViewCallback requires every implementer to provide all three methods, each implementer and each caller has to change together. That means SettingsActivity, DownloadGlActivity, DownloadButton, MapForgeDownloadReceiver, and the comment about download id 0. There may be other implementers or callers, so I still need to search the project for them. Behaviour shouldn't change, so tests should confirm that the button's start and cancel paths still trigger the same download and cancel logic. They should also check that a granted permission with request code 544 still starts the download.